In the current-password field, the multi-byte check only looks at the character just before the cursor. If a multi-byte character ends up somewhere else, for example when text is pasted, it can stay in the field. Any multi-byte character anywhere in the text should be removed.

Right now afterTextChanged works out an index from the cursor, shows the invalid_multi_bytes toast, and deletes the single char at that index. The cursor is assumed to sit right after the character just typed. When the offending character is somewhere else, that index points at an ordinary character, which gets deleted while the bad one stays. It also deletes only one char, so half of a surrogate pair can be left behind.

Before that fallback deletion, I'll walk the text by code point using Character.codePointAt and charCount. I'll test each code point with PasswordPolicy.containsMultiByte and delete the first one that fails, removing all of its chars, then return. The cursor-based deletion stays as a fallback if the scan finds nothing. Only one character goes per call. Since the delete changes the editable, the watcher probably runs again and removes the next one, but that needs checking. Tests should paste text with a multi-byte character in the middle and with a surrogate-pair emoji, and check that the whole character is removed and the ASCII around it stays.